The Javadoc in the model package describes the wrong things. The class `Interval` holds a dive-list entry, but its comments talk about an interval's start time, end time and calendar. Several other model classes have the same problem. Anyone reading or extending the code is misled about what each getter and setter holds. The documentation should describe the data these classes actually carry.

`Interval` is really an entry of the dive list. Its accessors are `getDiveNumber`/`setDiveNumber`, `getDivePlaceId`/`setDivePlaceId` and `getDate`/`setDate`, and the new class comment will also mention an ID. Yet the comments still describe an interval's start time, end time and calendar. The class and method names have drifted apart from the text, so the text is simply wrong. The same holds for `Link` (really first and last name of a dive buddy), `Equipment` (really a dive place) and `DiveSpot` (really a dive picture).

I am only rewriting the comments. Renaming the classes to match their content would be cleaner, but it would ripple through every caller, and that belongs in a separate step. For `setDate` I keep the point that it copies the time of the given calendar, rather than storing the reference, and I only change what the copy goes into. No behaviour changes here, so there is nothing for a test to pin down. The build should still compile with the Javadoc intact, and the other model classes get the same treatment in the same pass.